Plugging the headset in more than once without unplugging in between can leave the power-on sound repeating forever, even after a connection is made. Each plug-in should leave exactly one repeating sound, and it should stop reliably once connected.

Right now, when audio is present, onReceive creates a new Timer in the powerOnTimer field and schedules a task that plays the sound every 15 seconds. On each tick, once connected, the task cancels powerOnTimer. The problem is that a second plug-in event replaces the field without cancelling the earlier Timer. That earlier timer is orphaned and keeps playing. Its task also reads the field, not its own timer, so on connection it cancels the newest timer, and the old one never stops.

I'll cancel any existing powerOnTimer, guarded by a null check, before making a new one. I'll also capture the new timer in a final local so the task cancels the timer that owns it. Relying on the field alone would still be fragile if it changes again between ticks. A test should send two plug-in events in a row, then set the connected flag, and check that no sound plays after the next tick.